Magnifier support is missing. The object that holds the platform magnifier cannot show it at positions given as packed offsets, and it cannot report the magnifier's size. A magnifier should follow the source point, use its own centre when one is given, and report its size for layout.

Right now DelegateHolder only wraps a delegate and answers neighbour queries. Callers pass positions as packed Long offsets: two floats, high half x and low half y. I cast the delegate to android.widget.Magnifier and unpack with Float.fromBits. An unspecified magnifier centre must fall back to the two-argument show. I detect it by masking off both sign bits and comparing against the canonical NaN pair 0x7fc000007fc00000. That matches what an unspecified offset probably packs to. A NaN with a different payload would count as specified, which I should check.

For size I pack width and height into an IntSize Long, masking the low half. The caller converts that from pixels to dp, which the new DensityScope conversion does not cover, since it reads each packed half as a float. Tests should pin three things: an unspecified centre takes the two-argument path, negative coordinates unpack correctly, and the size packs correctly. The four-argument show probably needs a newer API level, which still needs a look.